Selecting a message pair on the chat page does nothing today, because the page never hands its message list to the selection, so no selection ever opens. Separately, the messages shown on the page are kept in an ordinary list, so the chat screen is not redrawn when they change. The page should expose the messages it shows so a pair selection can open, and the list should redraw when those messages change.

Right now getRootNode on ChatConfig always returns null, and its comment says it is a guess: the session keeps no list, so any pair selection that asks for the root finds nothing and never opens. Meanwhile the page already holds its messages in inputStates, indexed by ChatInputState.getIndex, but as a plain ArrayList. Compose cannot observe changes to that list, so the new ChatScreen's message list would not recompose when messages arrive or branches switch.

I am making inputStates a SnapshotStateList created with mutableStateListOf and returning it directly from getRootNode, which then no longer needs to be nullable. I prefer this to keeping a second list for selections, because the selection and the drawn list should see the same messages. Callers that null-check getRootNode probably still compile, but they need a look. Anything that assigned a plain MutableList would break; it is a val, so only its mutations matter. Writes to it should happen on the main thread or inside a snapshot. A test should check that getRootNode returns the same instance as inputStates and that adding a state there triggers recomposition.